Several fragments and view models call their null checks and equality test through a helper class named `disabled`. Its methods have unclear names such as `RemoteActionCompatParcelizer`, `IconCompatParcelizer`, `AudioAttributesCompatParcelizer` and `read`, and none of these names says what the call does. In this entry fragment that makes it hard to see that the view model is chosen by comparing the `entry_route` argument with the Box key, and that the parent fragment, the factory and the bindings are checked for null. These calls should go through the standard Kotlin runtime null-check and equality helpers, as in the related files. Behaviour must stay exactly the same.

In this fragment every guard runs through `disabled`. The view-model producer compares `entry_route` with `CORSRuleAllowedMethods.Box.getKey()` using `disabled.RemoteActionCompatParcelizer`. It checks both `requireParentFragment()` results and `getDefaultViewModelProviderFactory()` with `disabled.IconCompatParcelizer(x, "")`. In `onViewCreated`, it checks the incoming view with `disabled.AudioAttributesCompatParcelizer` and each binding read with `disabled.read`. From how they are used, these four are probably an equality test, an expression-value null check, a parameter null check and a plain null check. I want each call to name what it does.

I'm mapping each call to the matching `kotlin.jvm.internal.Intrinsics` method: `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I also need to import `kotlin.jvm.internal.Intrinsics`. The related files (`LiveBoxChatDetailFragment`, `ResponsePostChatRoomsVotesVoteItem`, `RequestDeleteMenuEmotionListener`) get the same mapping, so one vocabulary covers them all. I could write `Objects.equals` and hand-rolled null throws instead, but that would split the style across files. It could also change which exception is thrown or what message it carries. Keeping the Intrinsics calls keeps the empty `""` message argument as it is. This fragment already imports `kotlin.jvm.internal.Lambda` and `Function0`, so the Kotlin runtime is already a dependency.

The routing condition is the case to get right. `areEqual` must treat a null left side as not equal to the key. When the fragment has no arguments or no `entry_route`, the producer must still fall through to `destroyAlphabeticIndex` on the parent fragment, as the existing comment says. Only an exact match on the key should select `onProductDetailsResponse`. Before I trust the swap I still need to confirm that `disabled.RemoteActionCompatParcelizer` really is a null-tolerant equals, and that the null checks throw the same kind of exception as their Intrinsics counterparts. Two of the related files drop their `o.disabled` import. In this file I need to check whether any other call to `disabled` remains, and whether `disabled` is still used anywhere in the project before it can go. The files not covered here need the same conversion.

A test should pin down the routing. With `entry_route` equal to the Box key, the producer returns an `onProductDetailsResponse` scoped to the parent fragment. With a different route, a null argument bundle, or a missing key, it returns `destroyAlphabeticIndex`. A second test should check that `onViewCreated` still rejects a null view before `super.onViewCreated` runs. A third should check that both bindings still receive their entry and detail view models.